The binding classes for the fragment_reported_account layout are named ReportedAccountBinding4 and ReportedAccountBinding5. Those names are unclear and do not match the layout, so the fragment has to alias the import. The classes should follow the layout-derived naming so code can refer to them directly.

Right now, when LayoutDataBinderMapper handles LAYOUT_FRAGMENTREPORTEDACCOUNT and gets the tag "layout/fragment_reported_account_0", it builds a ReportedAccountBinding5. That class extends the abstract ReportedAccountBinding4. The Kotlin fragment imports ReportedAccountBinding4 as FragmentReportedAccountBinding, and that alias is a sign the names are wrong. I am renaming the base class to FragmentReportedAccountBinding and the implementation to FragmentReportedAccountBindingImpl. This matches the layout-derived names some of the other imported bindings use, such as FragmentRegisterUserPhotoBindingImpl, and it lets the fragment import the type without an alias. The other choice would be to keep the numbered names and only tidy the alias, but that leaves the confusing names in place.

Besides the two class files and the fragment import, the mapper needs its import and its instantiation updated. The tag check and the exception message stay the same. The rename touches every self-reference inside the implementation: the three action fields, the local action variables, and both constructors. The numbered names may still be referenced elsewhere, and that needs a search before I finish. A test should inflate fragment_reported_account through the mapper, check that it returns a FragmentReportedAccountBindingImpl, and check that an invalid tag still throws IllegalArgumentException.